The vertical stepper's view holder picks each step's look with bare numbers (1, 2, 3) for status, and so does the horizontal one (1–4). Whoever reads or changes the rendering has to know that 1 means current, 2 pending and 3 complete. Readers should be able to tell each branch's meaning from the code. The comments that describe these statuses should stay accurate, and nothing the user sees should change.

Today VerticalStepperViewHolder switches on step.status with literal 1, 2 and 3. Branch 1 shows the name and message and strokes the number with the active color. Branch 3 strokes the ring, shows the status icon and, except on the last step, sets the name color to the rest color. Branch 2 tints endLine with the rest color and hides ivStatusStep. Any other value matches no branch and leaves only the oval defaults. I plan to switch on named constants on VerticalStep: CURRENT, PENDING and COMPLETE. They must equal 1, 2 and 3 as before, so I need to check that in VerticalStep. If a value shifts, steps quietly render in the wrong state.

The horizontal holder does the same with Step.ACTIVE, REST, COMPLETE and WARNING, so both steppers get the same cleanup. I keep the names per stepper rather than sharing one set, because their meanings differ: there is a vertical "current" and a horizontal "active" plus "warning". The comments that name statuses (the unmatched-status fallback, the last step keeping its name color) get reworded to use these names. A test should bind steps of each status and confirm the same views, colors and visibility as before. It should also cover an unmatched value and the last-position COMPLETE case.